When a video article's read-time value comes back empty or not a whole number, the video page crashes once it is ready. Such an article should open and play normally, simply with no read-success timer. The text article page needs the same tolerance.

In NewsVideoWebActivity, once the page is ready and the user is not finished, the code takes detail.getSecondsForReadSuccess() and passes it straight to Integer.valueOf. Zero already means "no timer", but an empty or non-numeric string throws NumberFormatException and takes the activity down. The backend can send an empty value, so this is reachable. The fix that fits the existing meaning is to treat anything that does not parse as 0. That means starting time_len at 0 and catching NumberFormatException around the parse. I prefer this to adding an isEmpty guard, because a guard would still crash on other garbage. The existing check for non-zero then skips postDelayed.

NewsWebActivity.onScrollHeight already skips empty values through TextUtils.isEmpty. It still throws on non-numeric text, so it gets the same catch, leaving readDelay at 0 so it returns early. For the test, the stub backend's seconds value should be replaced with an empty string for video 2001. The test then launches the video activity, fires onPageCommitVisible, and asserts that the detail reads "" and that the activity is not finishing.